When an audio item has neither a title nor a uri, the share text in Audio297304 still comes out as the "listening to" phrase with nothing filled in. That is a useless message to share. An item with nothing to describe should give an empty string, so callers can tell and fall back to something sensible.

At present describeItem builds infoString from the title plus album, artist and shoutcast, or falls back to the uri. Then it always returns getString(R.string.listening_to, infoString). When there is no title and no uri, infoString stays "", but the result is still a non-empty "listening to" sentence with a blank slot. A caller that checks for an empty result before choosing a fallback therefore never sees one. In Audio297305 the share path falls back to the app name when the text is empty, and it probably relies on exactly that check.

I will return "" when infoString is empty and wrap it only otherwise. The alternative is to have every caller detect the blank-wrapped string, which would depend on the format text, so that is brittle. The Javadoc's "always wrapped" sentence needs updating to match. The same empty check goes into the sibling share-text builders so they all behave alike. Tests should check that an item with no title and no uri returns an empty string, and that a uri-only item and a titled item are still wrapped.